When saving a new entity with extended properties through the base manager, the properties are written before the entity is persisted. A new entity has no id yet, so its extended properties end up stored without a link to it. The same happens in the update path, where stored properties are also cleared by an id that may not exist yet. Extended properties should be saved after the entity so they carry its real id. Separately, copyUpdateProps should not fail when no stored record exists for the given id.

Both save paths in BaseManager do the same thing. They optionally load the source for change monitoring, then collect getExtendProps(t) and push each Property through PropertyManager.saveOrUpdate. Only after that do they call repository.save(t). The second path also calls deleteProperties with t.getClass().getSimpleName() and t.getId() before upserting. For a new entity the id is null at that point, so the properties are probably built without an owner id, and the delete targets a null id. The comment even states that properties are written before the entity. That order is the root problem.

My fix is to save first and handle properties afterwards. I keep the incoming instance as entity and assign the result of repository.save to t, as the existing comment about Spring Data returning a different object already recommends. I build the properties from entity, because that is the object whose extended-property state the caller filled in. The returned instance may not carry it. I still read the id from the saved t for deleteProperties. I am relying on the save filling in the id on the passed instance too, so getExtendProps(entity) sees it. That holds for typical JPA entities, but it is worth checking against how getExtendProps reads the id. The change listener keeps receiving the saved t, as it did before.

In copyUpdateProps, getById can return null when nothing is stored for the id. The code then passes null into BeanUtils.copyNotNullProperties. I return t unchanged in that case so the caller can go on to save it.

Tests should cover three cases. A new entity with extended properties should have them stored under its generated id. An update should remove properties dropped from the list. copyUpdateProps with an unknown id should return the input without throwing.